When the OTP verification response is malformed or has no "Output" array, the screen either crashes or hangs with the progress dialog still up and no explanation. It should close the dialog and tell the user there was a server problem, matching the other money-transfer screens.

Right now the post-execute handler reads the result with optJSONArray("Output").getJSONObject(0). When "Output" is missing or is not an array, optJSONArray returns null, and the chained call throws a NullPointerException. That is not a JSONException, so the existing catch never sees it and the activity crashes. Other parse failures, such as an unparseable body or an empty array, do throw JSONException, but that catch only prints the stack trace. The dialog pd stays on screen and the user gets nothing.

I could add a null check on optJSONArray, but that creates a second error path. Switching to getJSONArray makes every bad-response case throw JSONException, so one catch handles them all. In that catch I dismiss pd and show a long Toast with Constants.SERVER_PROBLEM. The sibling transfer, registration and electricity activities need the same treatment. A test should feed a response without an array "Output" and confirm there is no crash, the dialog is dismissed and the message appears.